The BasicStream read and write helpers for ExpressPackV4 arrays share the overloaded names read and write, so call sites are harder to tell apart and search for. Give them distinct, descriptive names that follow the UserTplsHelper convention, with the wire format unchanged.

Today ExpressPackV4Helper exposes a static read(IceInternal.BasicStream) that sizes the array with readAndCheckSeqSize(39) and decodes each element. It also has a matching write(BasicStream, ExpressPackV4[]) that treats null specially. The doc comment says these are the BasicStream versions of the same layout, so there are probably stream-based read and write overloads with the same names. Because every variant is called read or write, the argument type alone decides which one runs. That makes call sites easy to misread and awkward to search for. UserTplsHelper already gives its BasicStream pair the names readUserTplsArrayFromBasic and writeUserTplsArrayToBasic, so I'm using the same pattern here: readExpressPackV4ArrayFromBasic and writeExpressPackV4ArrayToBasic.

Adding casts at each call site instead would still leave the names ambiguous, so renaming is better. The method bodies stay exactly as they are, including the 39-byte minimum per element and the null handling. Every caller that passes a BasicStream has to move to the new names; the compiler will find any I miss. A test should round-trip a populated array and a null array through BasicStream with the renamed pair. The decoded result should equal what the old encoding produced.